The bag screen's meal list has two display bugs. The meal title row keeps whatever visibility a previously bound, recycled row left behind, so titles can be missing or show where they should be hidden. Also, meals with empty names land in an unpredictable position when the list is sorted alphabetically. Each meal row should show or hide its title correctly every time it is bound. Meals without names should sort consistently ahead of named ones.

In the binding code for a meal row, the branch for meals ordered from the Entree drop downs hides `entreeSubItems` but never touches `entreeName`. The later branch for meals without an entree sets `entreeName`'s text, to `bagSideAndDrink` for upsell meals, but never sets its visibility. Because RecyclerView reuses holders, `entreeName` keeps the visibility from whatever meal was bound there before. The fix is to set `entreeName` explicitly in both places. I make it GONE in the drop-down branch and VISIBLE in the no-entree branch, so each path owns its state. I still need to check that the other branches of this bind method set `entreeName`'s visibility too.

The sort comparator returns 0 whenever either meal name is empty. That is not transitive. An empty name counts as "equal" to both "A" and "B" while "A" is less than "B", so `Collections.sort` can place empty-named rows anywhere. It can even throw, since TimSort may detect the contract violation. Keeping the empty-check structure but changing the returned value would not fix this. Mapping empty or null names to "" gives a total order for free, and "" sorts before every non-empty string, so unnamed meals go first.

Tests should check a few things. A list with mixed empty and non-empty names sorts deterministically, with empties first and the rest alphabetical. Sorting such a list does not throw. After a holder is rebound from a no-entree meal to a drop-down meal, and the other way, `entreeName` has the expected visibility.